The class that drives item selection on our section adapter no longer builds against the adapter as it stands now. It still reads the adapter's selection list directly as a field and looks items up with an older position lookup, so clearing, syncing, toggling, single-item selection and the action-bar count all break. Selection should work as before, but through the adapter's public API. Positions must be the adapter's global row positions, so the right rows are toggled when section headers are present. The title should still show how many items are selected.

Today SelectionActionMode reaches into BaseItemAdapter in two ways. It reads the adapter's selectedPositions field directly in tryClearSelection, in the method that syncs selection to a list of items, in the item-click handler's MULTIPLE_SELECTION case and the section-item path, in toggleSelectionAt and in updateTitle. It also turns a SectionableItem into a row number through adapter.positionOf in the sync method, the item-click handler and selectItem. The adapter now probably keeps its selection behind an accessor and exposes a lookup that gives an item's global position. So these references no longer resolve, and the position they would give might not match the rows the adapter toggles.

The fix is to go through the adapter's getSelectedPositions() for every read of the selection and getGlobalPositionOf for every item lookup. I could make the field visible again, or add a thin positionOf alias on the adapter. But that would keep this class tied to the adapter's internals and to a lookup whose meaning, section-relative or global, is unclear. The accessor and the global lookup are what the adapter offers now, and isSelected, clearSelection and the toggles all work on global positions. Using that same coordinate everywhere keeps the selected set consistent.

I want to keep the defensive copies. The sync method and toggleSelectionAt wrap the selection in a new ArrayList before comparing or toggling. The comment there says the copy stops later toggles from changing the collection being compared. The accessor may hand back the live collection, so the copy still matters and should wrap the accessor's result. tryClearSelection keeps its retry around clearSelection on ConcurrentModificationException, and only the size check in front of it changes. updateTitle still writes the count as a plain number, for example "3", taken from the accessor's size.

The edge cases stay as they are. In the sync method, an item the adapter cannot find gives a negative position and is skipped, so it never becomes selected. That guard now depends on getGlobalPositionOf also returning a negative value for unknown items, which I should check in the adapter. In MULTIPLE_SELECTION with the bar OPENED, toggling the last selected item drops the size to zero and the bar closes instead of getting a new title. The section-item path likewise updates the title only while something is still selected. selectItem still checks isSelected before toggling, so calling it twice does not deselect. The class also needs an import of listeners.SelectionListener, probably because it refers to that type elsewhere and the type lives in that package.

Other code probably still uses selectedPositions or positionOf on the adapter. Those callers need a look and should move to the same accessors, or the build breaks there too. Nothing else in this class should need to change.

A test should build an adapter with section headers, then select an item by click and check that the toggled row is its global position, not its index inside the section. It should sync to a list that includes an unknown item and check that only the known ones end up selected. It should check that the action mode title equals the selected count after each toggle. In MULTIPLE_SELECTION it should remove the last selected item and check that the bar closes. Finally, tryClearSelection should return true only when something was selected and leave the selection empty.